When the app runs in its Robolectric host, flows stall. Runtime permission requests are never answered, so screens that wait on them sit forever. Replies from the in-process backend often do not arrive while simulated time passes, so screens stay in their loading state. The dial action does not reliably find a dialer to hand off to. The host should let the backend's answers land during waiting and answer open permission requests, with a choice to grant or deny. Dialing a number should resolve to a dialer. Then launcher runs can walk through real flows unattended.

Right now `idle` calls `idleFor` on the main looper once, for the whole duration. That advances simulated time and runs whatever is already queued, but it takes no real time. The backend started through `BackendServer` probably answers on its own threads. If so, its replies get posted to the main looper only after `idle` has already returned, and the app sees nothing until the next call, or never if the run ends there. I want to interleave the two. I'll walk the duration in steps of 100 simulated milliseconds, sleep 5 real milliseconds before each step, and use `Math.min(100, millis - done)` so a remainder such as 250 becomes 100, 100, 50 and not three full steps. With a single sleep followed by one big `idleFor`, replies that arrive midway would all run at the end, so timers and callbacks would fire in the wrong order. If the sleep is interrupted, I restore the thread's interrupt flag and keep idling rather than dropping the request.

Permissions have no answer path at all. Robolectric records the request on the activity's shadow, and nothing ever calls `onRequestPermissionsResult`. I'll add a helper that reads `getLastRequestedPermission`. When granting, it grants the permissions on the application shadow so that later checks also see them as granted. It then delivers a result array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED` for each requested permission. The launcher calls this on every settle pass, and the last request stays the same object until a new one is made. So I keep a reference to the request I answered and compare by identity, returning false for that request, so the same request is never answered twice. A null request also returns false. The caller can pass the grant choice from a system property, defaulting to true.

For the dialer, the current setup registers an activity and adds an `IntentFilter` for `ACTION_DIAL` with the `tel` scheme. That probably does not match the way the app resolves its dial intent in this host. The more direct route is to register a `ResolveInfo` for the exact intent through `addResolveInfoForIntent`. This means the registration is tied to a specific number, `tel:123456`, which I assume is what the app dials. If the app builds other numbers, this needs another look. The `ComponentName` and `IntentFilter` imports then go away, and `ResolveInfo`, `Uri`, `PackageManager` and `ShadowActivity` come in.

Alongside this, the launcher's `settle` needs to call the permission helper. It should also keep a stack of activities so it can return to the previous screen when one finishes. Its screenshot should draw every visible window root, centred over the decor view. Those changes live in the launcher, not here.

Tests should pin down several things. `idle(250)` should advance the looper by exactly 250 ms, and `idle(0)` should not advance it. A reply posted from another thread during `idle` should be handled before it returns. An answered request should not be answered again on a second call. Granting should both report granted and make later permission checks pass, while denying should leave them failing. Finally, the app's `ACTION_DIAL` intent for `tel:123456` should resolve to the dialer's package and class.